The helper class that holds a signed content's part headers and transfer encoding, together with its methods, carries single-letter names (g, a). Callers in SignedContent cannot tell what they do without reading the bodies. Give them descriptive names so the S/MIME code is easier to read and maintain.

Today class g stores the header array and the transfer encoding for the content part of a SignedContent. It has three overloads named a. One takes a Header[], builds a "name: value\r\n" string from it, and reports whether the headers changed. The other takes a String encoding, compares it null-safely against the stored one, and returns false when they are equal. A third method, also named a, builds InternetHeaders or returns null when neither headers nor encoding is set. Because all three share one name and differ only by overload, a call site gives no hint of which one runs. I am renaming them to ContentHeaders, setHeaders, setEncoding and getInternetHeaders. Behaviour stays exactly as it is.

The same cleanup reaches the neighbouring classes. In SMimeUtil, b and a become parseMessage, skipToBoundary, addEmptyHeaderLine and setHeaders. SMimeParameters' constants become PKCS7_MIME and PKCS7_SIGNATURE, and its methods become checkForHeaders and getCryptoContent. The helpers b and c become BufferedLineInputStream and MessageWriterThread. I change SignedContent's field type and every call site to match. Other files that call the old names need no search, since the compiler flags every miss in any file it compiles. Existing tests on signing and reading content should pass unchanged. Those covering header and encoding change detection are worth rerunning.